The ticket list adapters use naming that reads like it was carried over from elsewhere. Local variables in onBindViewHolder carry an "m" prefix, which normally marks a member field, so mDatum and mEventCardFragment look like fields even though they are locals. In the past-tickets adapter this makes the bind code harder to read and inconsistent with ordinary Java naming. I want these locals renamed to plain descriptive names, with no change in behaviour, so the adapters read consistently and reviewers are not misled about scope.

In onBindViewHolder the past-tickets adapter pulls the row's Datum into a local called mDatum. It uses that local to set the artist subtitle when a presentation exists, to set the event name, and to pass getWatchUntil to Util.showPastTicketTime. It loads the portrait image only when the presentation is non-null. In the click listener it preloads the logo, builds a local mEventCardFragment, calls newInstance with the position and the event id, and shows the fragment through the activity's support fragment manager. The "m" prefix on both locals suggests member fields, which they are not, and the lambda captures mDatum as if it were state. That is misleading.

I am renaming mDatum to datum and mEventCardFragment to eventCardFragment. Nothing else changes. The null checks on getPresentation stay exactly as they are, and so do the image transformation paths, the placeholder drawable, the "DialogFragment" tag and the cast of context to AppCompatActivity. That cast still throws ClassCastException for any other context, and this task does not address it. I am not adding null-safety or restructuring the listener. Mixing behaviour changes into a rename would make the review harder. The lambda still captures the local, which stays effectively final, so the capture keeps working.

The sibling adapters get the same treatment so the package stays consistent. The replay adapter renames its local and the setProgress parameter, and the watchlist adapter uses item for a DataItem and renames bottom_account. The upcoming adapter's endDate really holds the stream start time, so I'm renaming it to startDate and updating its comment. Because this is a pure rename, there is no new behaviour to test. The existing bind behaviour should be confirmed as unchanged: the subtitle and image show only when a presentation exists, and a tap opens the event card for the right event id.